The dialer's call-selection handler types the call list and its first-value reader with opaque short names. The same RxJava operators are being renamed across the codebase. The handler should refer to them by their real operator types so readers can tell what each stream is.

When a call list item is clicked, the handler takes `calls` from the CallManager, reads its current value, and picks the first call whose `callData.uuid` equals the item's `callId`. If nothing matches, the selection stays as it is. Right now the list is typed as `id.i1_2` and the reader as `id.f0_2`, and neither name says what they do. Elsewhere these correspond to `ObservableRefCount` and `ObservableElementAtSingle`, and other files are moving to those names at the same time. This file has to follow, or it will stop compiling once the old names are gone.

The element-at constructor takes an index and a default value, so I pass `0L` and `null` to get the first emission, which keeps the behaviour the same. The `.a()` blocking read and the matching loop stay unchanged. A test should still check two things: the matching call is selected, and an unknown `callId` leaves the selection alone.